The actions sent from the expense line item screen live under a numbered name, ExpenseAction3, beside ExpenseAction and ExpenseAction2. Nothing in that name says which screen uses them, so readers have to go and check. Please give this action type a name that says it belongs to the line item screen, and update every place that sends or handles these actions. Behaviour must stay exactly the same.

Today the line item screen's callbacks build ExpenseAction3 values. These include the fragment-result handler for spinner selections, ITC eligibility and reporting tags, the save and toggle listeners, and the permission click path. The callbacks pass them to ExpenseLineItemViewModel through handleAction, dispatch or handleLineItemAction. All three forward to onLineItemAction, which switches over the sealed cases. ExpenseAction2's doc comment even has to explain that the line item screen sends ExpenseAction3, which shows the numbering carries no meaning. The fix is a pure rename to ExpenseLineItemAction in the same app.expense.action package, keeping every case and its fields as they are. I keep the type rather than folding its cases into ExpenseAction, because onLineItemAction maps some cases onto ExpenseAction and handles others locally, and merging would change that routing.

Every reference needs updating: imports, the three entry points in the view model, the when branches, the kdoc link in ExpenseAction2, and the aliased import in EntityActionCallback, where the LineItemAction alias can stay. Files I don't have open probably reference the old name too, so I'll search the project for ExpenseAction3. A test should check that each case still reaches the same view model handling. For example, SaveExpense(true) from the click listener and SaveExpense(false) from the permission path should still call saveLineItem with those flags.